In the masonry grid, the title/price overlay sometimes shows up on tiles that should not have it. This happens to non-product image tiles and to video tiles after scrolling. Stale titles and prices from recycled cells mislead users. Each tile should show the overlay only when its own item calls for it.

In onBindViewHolder, when the item meets the title/price condition, I fill textViewTitle and textViewPrice and set viewTitlePrice to VISIBLE. No path ever hides it again. RecyclerView reuses MasonryViewHolder instances, so a holder that once showed a product keeps its overlay visible. That holds when it is later bound to an image item that fails the condition, or to a video item. It is the usual recycled-view state leak: any visibility set on one branch must be reset on every other branch.

I could hide the overlay once at the top of the bind and let the product case turn it on. Instead I add an else to the title/price condition, and hide the overlay explicitly in the video branch. That keeps each branch stating its own visibility, next to the code that already sets videoView VISIBLE. A test should bind a product item and then a plain image or video item to the same holder, and check that viewTitlePrice is GONE.